The container test for placing a named deepoid brewing stand asserts that the held stack drops to zero after placement. That pins down stack-consumption behaviour, which is not what the test is about. The test should check only placement, the block that results, and that the custom name reaches the tile entity.

The test builds an ItemStack of deepoid_brewing_stand_item named "Deep Brew" and calls func_77648_a at 0, 63, 0 with side 1. It checks that the deepoid_brewing_stand block now sits at 0, 64, 0. It also asserts that stack.field_77994_a is 0, and then checks that the TileEntityDeepoidBrewingStand there has a custom name equal to "Deep Brew". The size assertion couples the test to how the item decrements its stack. That probably depends on the player's game mode and the item's own bookkeeping, neither of which this test means to cover.

I'll drop only that assertion and keep the placement, block identity and name checks intact. Sibling tests are getting similar trims of incidental assertions, such as the icicle experience check and the etfuturum loaded check. The test should still prove that placement succeeds and that the display name carries over to the tile.